Changing the password from the profile's Security tab is broken. The submit helper calls an API client through an unclear `f_2.m()` accessor and hands the response to `ProfileResponseCallback`, which don't match the rest of the request layer. The password update should go through the same API client and profile callback the other screens use.

Right now `securityTabSubmit` toggles processing on `profileState`, then passes a `password(oldPassword, password, passwordConfirmation)` call built from `f_2.m()` to `RequestBodies.enqueueWithCallback`, wrapped in a `ProfileResponseCallback`. The client comes through an oddly named helper import whose role is unclear, while the About module is moving to `ApiRetrofitClient.api` for its status call. I'll switch the password request to `ApiRetrofitClient.api.password` and hand the result to `ProfileCallback`. The Security tab comments already say `ProfileCallback` clears the old_password, password and password_confirmation keys after an update. Keeping the shared client is simpler than propping up a second accessor, and the call signature stays the same.

The processing toggle stays ahead of the enqueue so the callback can handle the end state. The Security tab's confirm dialog still only toggles processing, so it should call `securityTabSubmit` instead, and its title argument should probably become `message`. Before relying on this, I still need to check that `ProfileCallback` takes the same four arguments as the old callback. A test should confirm that confirming the dialog sends the three password fields and that processing ends when the response arrives.